The view-binding code for several activities, including ZhengbeiyuanDetailsActivity, DailyUserActivity and MarketCenterActivity, looks up view ids through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The `@BindView` annotations, the manual `bindView`/`findViewById` calls and the generated `_ViewBinding` classes all refer to that nested class. Every such id reference should point at the ordinary generated `R.id` class instead, so that these screens reference ids the same way the rest of an Android project does. View names and field bindings should otherwise stay as they are.

Right now every view lookup in these bindings goes through `R.ViewIds`. In the ZhengbeiyuanDetailsActivity binding constructor there are eight `Utils.findRequiredViewAsType` calls, for fields such as `zbyDetailsVinTv`, `recyclerViewImage`, `commitAgain` and `zhengbeiAgainLayout`. Each takes an id from `R.ViewIds`, a quoted field description used in the error message, and the expected class. The activity itself uses the same nested class in its `@BindView` annotations and in `bindView`/`findViewById` calls inside `initView` and `bindFormHead`.

`R.ViewIds` is not the usual name for the generated id class. Android's resource compiler puts view ids under `R.id`, and the layouts probably declare these ids the normal way. The fix is a rename of the qualifier at every use site, with the ids themselves left as they are. I'm not adding an alias or wrapper class that maps `ViewIds` to `id`. That would keep an unusual indirection alive, and annotation values such as `@BindView` need compile-time constants, which a plain `R.id` field gives.

The binding class and the activity have to change together. The `_ViewBinding` code and the `@BindView` fields must refer to the same ids, or a field could be bound against a different view than its annotation names. The same goes for DailyUserActivity_ViewBinding, which pairs `findRequiredView` with `castView` for click targets like `daily_time_choose_tv`, and for MarketCenterActivity_ViewBinding. Other activities and bindings probably use `R.ViewIds` too, so I'll search the whole project for remaining references instead of trusting this set. Footer and header lookups, such as `tv_project_price_count` on the inflated footer and the `rl_task_head` children, follow the same rule. The field description strings and the expected view types stay untouched, so error messages read as before.

A test should inflate each affected activity and check that every required field is non-null and of the expected type, since `findRequiredViewAsType` throws when an id is missing or the type differs. For DailyUserActivity it should also confirm that tapping the time-choose view still triggers `chooseTimeClick`. Beyond that, a clean build with no remaining `ViewIds` references is the main check.